The preview lambda in TripPreviewContent passes its composer straight into ProximitySheetKt5.ProximitySheet. The parameter there is typed as t0.j_2, so the composer's declared type does not match and the call does not compile cleanly. The preview needs to build again without any change to what it renders.

TripPreviewContent's invoke builds a TodPickup preview and calls ProximitySheetKt5.ProximitySheet. It passes ProximityPlaceViewState(false), a null modifier, PreviewComposablesAlt.previewBackdropContent, the composer, and the flag pair 3072, 4. The composer's static type probably differs from the t0.j_2 the sheet expects, which breaks type checking at this call. The sibling preview lambdas have the same mismatch, and so do the delegating wrappers for ProximitySheetKt2, Kt4 and Kt5, while the Kt3 wrapper's composer is cast to runtime.Composer instead.

I will cast the composer to t0.j_2 through Object, the same way the sibling calls do. This is a fix at the call site. Retyping the sheet's parameter would ripple into every caller, which is why I prefer the cast. The runtime object stays the same and so do the arguments, so the flags 3072 and 4 still match a non-null content lambda. A check should confirm that this class compiles and that the preview renders the TodPickup sheet exactly as it did before.